The shared request helper only accepts string-valued parameter maps, so callers cannot send numbers or structured values. Request parameters should be able to carry any value type across the app, while existing calls like the privacy join-status switch keep sending exactly what they send today.

Here, switchUserJoinStatus builds a Map<String, String> and puts "joinGroupStatus" as the string "1" or "0" by concatenating the integer 1 or 0, chosen from the checked flag, with an empty string. getUserJoinStatus passes an empty HashMap<String, String> to the request for Yzw2061. Both hand these maps to HttpRequestWithArgs. If that class's parameter type becomes a map of String to Object, these maps stop compiling, because Java generics are invariant: a Map<String, String> is not a Map<String, Object>. Copying into a new map or casting at every call would work, but it is noisier than simply declaring each local map with Object values.

I am keeping the value as the concatenated string rather than putting a raw integer. The comment says getUserJoinStatus reads back the same "1"/"0" strings, so the request body must not change. The other activities that build request maps need the same change, probably including the one that takes JsonUtil.parseObject's result. A test should check that Yzw2060 still sends joinGroupStatus as "1" or "0" and that Yzw2061 still loads the status.